The people detail screen does not show a contact's identity documents. It also shows only the name, invites, e-mails and phones. Users need the passport and other identity document rows under the addresses, filled in whenever the contact loads or an invite is sent, so the details are complete.

Today, ExpandableCardBinding exposes fields for its inflated children, such as websiteLayout, birthDateDivider and rentLayout. It has nothing for the container that holds the identity documents' rows, with id passport_layout. The people screen is moving its contact drawing from showContact into the shared lambda's kind 3, which fills sections, addresses and documents. That lambda needs a handle on the container to remove old rows and add passport rows. The generated constructor has no slot that carries this view, so I look it up by id on _root, in the same constructor where the other fields are assigned. I expose it as a final LinearLayout.

Edge case: if some layout variant lacks passport_layout, findViewById returns null. The lambda should probably guard against that rather than crash. Other changes go alongside: requestRebind becomes public on the address, property-card and contact-details bindings, and the view model gains fields for the lambda. A test should check that loading a contact with documents fills passportLayout with one row per document, and that loading it again replaces the rows instead of duplicating them.